The onboarding screen calls its libraries through short, unclear member names such as `h()`, `i()`, `c(...)` and `a()`. These do not match the public APIs of Facebook's AppLinkData, TabLayout, ViewPager, LiveData, the Play install referrer client or FirebaseMessaging, so the screen cannot be built or trusted against those libraries.

It should use the documented calls and keep its current behaviour:
- A deferred app link opens the main screen with the link's target URI.
- Each slide image gets one tab, and the selected tab follows the visible page.
- Install-referrer UTM values are read.
- When a source is present, the FCM token is saved.

The activity's logic is sound, but many of its library calls go through a name I can't map to anything public. In `handleDeferredAppLink` it logs `appLinkData.h()`, `i()` and `g()`, then puts `i()` on the intent for `MainActivity`. `showSlides` adds one tab per slider item with `tabLayout.i(tabLayout.E())` and then calls `sliderAdapter.j()`. The pager listener is an anonymous `ViewPager.j` with methods `a`, `d` and `e`. The view model's `items` is observed with `i(this, ...)`. The referrer flow goes through `InstallReferrerClient.c(this).a()`, `d(...)`, `b()` and `a()`, and `FirebaseMessaging.l().o().h(...)`. None of this matches the libraries' public surface, so I'll rewrite each call against the documented API.

The mapping follows from how each value is used:
- The value passed to `setData` is a Uri, so it is `getTargetUri()`. The other two logged values are `getRef()` and `getPromotionCode()`.
- A tab is created and added, so it is `addTab(newTab())`. After `setItems`, the adapter must be told its data changed, so it is `notifyDataSetChanged()`.
- The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The selected handler becomes `selectTab(getTabAt(position))`.
- The `items` call becomes `observe`.
- The deferred-link fetch becomes `AppLinkData.fetchDeferredAppLinkData`.
- The referrer calls become `newBuilder(this).build()`, `startConnection` and `getInstallReferrer()`, with `endConnection()`. The listener methods are `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`.
- The token lookup becomes `getInstance().getToken().addOnSuccessListener`.

The callback names are the part that matters most. With `@Override` on methods named `a` or `e`, the anonymous classes don't implement the real interface methods, so they fail to compile. I could switch the pager listener to `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, which would drop two empty methods. I'd rather keep the full interface and its existing empty bodies so the shape of the class stays the same and the edit stays a rename. For the same reason I'm keeping the parameter name `position` on `onPageScrollStateChanged` as it is.

Behaviour must stay exactly as it is:
- A null `appLinkData` still falls to the existing else branch.
- The referrer URL is still built by appending the raw referrer string to the store URL as a query string. `utm_source`, `utm_medium` and `utm_campaign` are read from it, and nothing is sent unless the source is non-null and non-empty.
- The token is still saved through `AppUtils.saveFcmToken`, and the events plus `logCampaignDetails` still fire inside the success callback.
- `RemoteException` is still caught around the referrer read.
- The non-OK path still does nothing.

This activity doesn't stand alone. `HomeViewModel2` extends `h0` and holds `q<...>` fields fed through `p(...)`; those are `ViewModel`, `MediatorLiveData` and `addSource`. I'll fix those in the same pass. `OnboardViewModel`, which exposes `items`, and the slider classes probably need the same look. The slider's dot indicator, `PageIndicatorView` in the `indicatorview` package, probably also needs attention so it follows a `ViewPager` through the real listener API.

For a test, the most useful target is the slider path `showSlides` depends on. The test should build a `ViewPager` with `ImageSliderAdapter` and fill it the way this activity does: one `SliderItem` per image URL, then `setItems` and `notifyDataSetChanged`. It should check that:
- the adapter count matches the number of items;
- the pager's first child is an `ImageView`;
- after the indicator is attached and `setCurrentItem` moves to the last page, the drawn dots leave the non-current pages alike and the current one visibly different.

That covers the adapter notification and the page-change wiring. The Facebook and install-referrer calls depend on external services, so a compile check against the real APIs is the realistic guard there.